Toggling the loading indicator at the bottom of the category/post list sometimes corrupts the RecyclerView. Showing the spinner reports an insertion at one index, but hiding it reports a removal at the next index, so the wrong row gets removed and the list can become inconsistent. Separately, tapping a row mid-animation can yield an invalid position and hit the wrong item or crash. Both should be fixed.

Right now, showing the loader sets mDisplayLoading and calls notifyItemInserted at mPostValues.size() + mCategoryValues.size(), which is the index right after the last post. Hiding it calls notifyItemRemoved at that same sum plus one, which is off by one. The spinner was never at that index, so RecyclerView is told the wrong thing. There is a second problem: the lists may change size while the spinner is visible. If posts are appended before the loader is hidden, recomputing the index from the current sizes points somewhere else again. So I'll remember the index where the loader was inserted in a new field, mProgressPosition, and remove at exactly that index. The existing mDisplayLoading guard still keeps double calls from reporting twice. A test should show then hide the loader, possibly changing the lists in between, and confirm the removal index equals the insertion index.

In the click handler, getChildAdapterPosition can return RecyclerView.NO_POSITION, for example while a view is animating out. That -1 currently passes the position < mCategoryValues.size() check and would index the category list with -1. I'll return early on NO_POSITION. A test could click a detached or removing view and expect no listener callback.